NearbyFragment looks up its recycler, title and "view all" button through an unclear local helper, `views.Preconditions.findChildViewById`, not the standard AndroidX view-binding lookup. Sibling screens rely on similar in-house wrappers. The view lookups should go through the library's own helper. The screens then read like ordinary view-binding code and stop depending on an obscure shim, while keeping the same missing-view checks and error reporting.

Right now NearbyFragment inflates its layout and calls `Preconditions.findChildViewById` from the `views` package three times: for `nearby_recycler`, then `nearby_title`, then `view_all_btn`. Before each call it sets `i` so the later exception names the first missing view. Only when all three are non-null does it build the `ProtoContext` and assign `binding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this lookup and returns null when a view is absent, which is what the existing null checks expect. So I can swap the import and the three call sites and leave the control flow and the `i` bookkeeping alone. I could have replaced the calls with plain `view.findViewById`, but keeping the view-binding helper matches the pattern the surrounding code already follows.

The same move is needed in TravelStyleSelectionBinding, AdviceMainFragment and TopLandmarksMiniFragment. Their other local wrappers (lazy, null-check, Lambda, Reflection, Unit, Function1) should point at the real Kotlin and AndroidX classes too. Whether anything still imports `views.Preconditions` or `util.Preconditions` still needs a look before I drop those helpers. A test should inflate the sheet normally and check that the binding is set. It should also use a layout missing `nearby_title` and check that the error still names that ID rather than a later one.